The upload-scheduling code in the challenge overview package imports its classes under misleading aliases. LastUpdatePreferences is called DataStoreScope, and UploadJobConfigurator is called UploadStepsJob. Anyone reading AccountSyncAction or CancelUploadAction has to resolve these aliases to learn which class is really involved. The real class names should be used everywhere so the code reads honestly and searches for the real names find every use.

AccountSyncAction imports LastUpdatePreferences as DataStoreScope and UploadJobConfigurator as UploadStepsJob. It then types owner.cache as DataStoreScope, lazily creates the shared UploadStepsJob.instance when it is null, and casts it to get a configurator. From that it builds a FirebaseJobDispatcher job and takes the job tag. CancelUploadAction repeats the same lazy-instance pattern under the UploadStepsJob alias. None of this behaves wrongly. The aliases just hide what the objects are, and the comment about the "shared UploadStepsJob instance" keeps the wrong name alive.

I'm dropping the aliases and using the real names throughout. That covers the variable type, the null check, the assignment, the cast, and the comment. I'm not renaming the classes to match the aliases, because the real names describe what the classes do and they live in app.scheduling.prefs, where other code probably depends on them. The local variable dataStoreScope keeps its name, since it only holds a reference and renaming it is out of scope. CancelUploadAction needs the same edit. Other files that might use these aliases still need a check. Behaviour is unchanged, so there is nothing new to pin down in tests. A compile plus the existing job-scheduling tests should be enough.